Closing the maps info screen does not clean up behind it. After the activity is destroyed it is still registered for GPS updates and keeps asking the geocoder for addresses, which wastes battery and does work for a screen nobody sees. Separately, when the magnetic sensor reports its highest accuracy level the screen is still told that accuracy is low, so users are warned about calibration when nothing is wrong. Once the screen is gone, location updates and address lookups should stop, and only accuracy levels below high should count as low. Both should be covered by tests.

Today MapsInfo's onDestroy only calls super and nulls compassSensorListener. It leaves the activity registered with locationManager, and addressLookupTask keeps running in the background, calling Geocoder.getFromLocation on lastLocation for as long as it likes. In SensorTracker, onAccuracyChanged maps SENSOR_STATUS_ACCURACY_HIGH to dispatchAccuracy(3, true), so every level, HIGH included, is passed to the callback as low accuracy.

The fixes belong in MapsInfo and SensorTracker. In onDestroy I unregister the activity with removeUpdates(this) and cancel the lookup task with cancel(true). HIGH changes to pass false in both branches of onAccuracyChanged. The lookup task reads lastLocation from another thread, so I make the field volatile and read it once into a local. That way the latitude and the longitude come from the same fix, even if a new fix arrives between the two reads.

This test class needs to prove both fixes. The existing address test builds the screen with setup() and throws the controller away. I keep the ActivityController instead, so that after the close button finishes the activity I can drive pause, stop and destroy. After that, the shadow location manager should have no update listeners left. To check the lookups I add an AtomicInteger counter to the DeviceGeocoder shadow. It is atomic because the shadow is called from the task's background thread, not the main looper.

For the lookups I considered asserting that the count is zero, or that it stays unchanged right after destroy. Both would be flaky. A geocoder call already in flight when cancel(true) arrives can still finish and bump the counter. So a helper sleeps in steps of 10 ms and idles the main looper between steps. I let the task run through one 100 ms window first so anything in flight can settle. Then I take the count, run a second 100 ms window, and assert the count has not moved. The check is that lookups stop, not that they stop instantly. The helper has to idle the main looper because the task may post results back to it.

For accuracy I add a separate test. It builds the screen, takes its compassSensorListener, and replaces the tracker's callback with one that records the lowAccuracy flag and ignores orientation and magnitude. I feed it LOW and then HIGH through onAccuracyChanged, using the existing mag sensor in the test class. The recorded flags should be true then false. That covers both sides of the boundary: a level below HIGH is still reported as low, and HIGH is not. The test needs new imports for ArrayList, Arrays, AtomicInteger, ActivityController and SensorTracker.